The product list screen and its sibling screens handle their logout receiver badly across screen rotation. The list screen also registers it again on every start. The result is double or missing registrations, leaked receivers, or crashes on unregister. A logout should close each screen exactly once, whether or not it was rotated.

Today ProductLists registers LOGOUT_Reciver in onStart, so coming back from the background adds another registration each time. Meanwhile onPause unregisters only when it sees the display rotation differ from the value recorded earlier. That guess is fragile. A rotation while the screen is paused is missed, and the old instance leaks its receiver when the new one registers. If the screen turns without a recreation, the receiver is dropped while the screen stays up. Then a later back press or logout calls unregisterReceiver on nothing and throws IllegalArgumentException. Removing the onStart registration probably leaves the setup to onCreate, but that still needs a look.

The real event is the instance being destroyed without finishing, so I release the receiver in onDestroy only when isFinishing() is false. Every deliberate exit already unregisters on its own, and unregistering again would throw. The rotation toast stays. The same shape goes into the other screens, and their comments that point at onPause need updating. A test should rotate, send the logout broadcast, and check that the one new instance finishes, with no leaked receiver. It should also rotate then press back with no exception, and stop then start without gaining a second registration.